The effect settings screen still reads and writes its two options, the easter-egg toggle ("is_play_easter_egg") and the screen animation type ("screen_anim_type"), through SettingsManager's older `preferences` accessor. The rest of the launcher is being moved to launcherModule, the settings accessor for launcher state. While this screen stays on the old accessor, these two values can drift from the store the rest of the launcher uses. The screen should keep working exactly as it does today, with the same keys and defaults, but its values should live in the same launcher store as everything else.

The view touches settings in three places. refreshSelection reads "is_play_easter_egg", defaulting to AppLaunchChecker's getDefaultPlayEasterEgg(), to check the easter-egg row. It then reads "screen_anim_type", defaulting to 0, and checks whichever row is tagged with that Integer. If no row carries that tag, nothing is checked. The click handler writes the chosen Integer tag back to "screen_anim_type". The easter-egg toggle reads the current flag with the same default and passes the inverse to EasterEggManager.setPlayEnabled. It stores the inverse, checks the row, and only then calls refreshState. All of these go through SettingsManager.getInstance().preferences.

The related code is moving to launcherModule. Launcher, AppClassifierBase and LoadPackageTask now read and write their launcher flags there, replacing launcherSettings, userSettings, sharedPrefHolder and systemSettings, though Launcher sends two of its keys to updateModule instead. I will switch every access in this view to launcherModule and leave the keys, defaults and ordering alone. The change must cover every access. If only the reads or only the writes move, the screen would show one store while writing to another, and toggles would seem not to stick. The toggle depends on the read default matching refreshSelection's default, so both must keep using getDefaultPlayEasterEgg().

I have not confirmed that launcherModule exposes getBoolean/getInt/putBoolean/putInt with default-value overloads, so that needs a look. I also still need to check whether existing stored values under `preferences` get migrated. Otherwise users could lose their chosen animation or easter-egg state on upgrade, and the project's SettingsTransfer path is probably the place to check. A test should set "screen_anim_type" in launcherModule and assert that refreshSelection checks the matching row. It should also assert that toggling the easter egg flips the stored launcherModule value and the manager together, starting from the default when the key is unset.